The money formatting in the shopping day adapter and the other amount screens wraps each value in a one-element Object array and then copies that array with Arrays.copyOf, only to hand it to String.format. This is noise that hides what is being printed and keeps the java.util.Arrays import alive for nothing. The formatting should read plainly while the displayed text stays exactly the same.

In YtdShoppingDayAdapter both branches format the amount with String.format("%.2f", Arrays.copyOf(new Object[]{Double.valueOf(item.getMoney())}, 1)). The code boxes the value, copies a one-element array and passes that as the varargs argument. Passing the double directly to the varargs format call does the same boxing and produces the same string in the default locale, so the income row still shows "+" before the two-decimal value, the expense row still shows "-", and the selected state is unchanged. Once both calls are simplified, the Arrays import is no longer needed and goes.

The same pattern appears in the month adapter totals, the home and detail calculate fragments, and the accounting fragment's monthly sums. I am cleaning them all the same way so no leftover Arrays imports or temporary inArgs and outArgs arrays remain. I am keeping the Intrinsics null checks to limit the change. A test should check that 12.5 of type 0 renders "+12.50" and that 3 of another type renders "-3.00", matching the documented examples.